The LBA API services build their OkHttp clients through the retry module's CoverageApi and the `httpclient.build` helper. They should use the app's shared HTTP client factory instead, so client setup is consistent and the services stop depending on the old retry-module client entry points.

Right now LBADataApiService's `create` gets an OkHttp builder from `build(CoverageApi)`. It then adds a BodyBufferingInterceptor and an HttpLoggingInterceptor before building. The sibling services work the same way: the check service uses `build(CoverageApi)` too, and the image service calls `CoverageApi.defaultClient()`. I want all of them to start from `HttpClientFactory.newBuilder()`. In this file that means swapping the builder source and the imports. The interceptor chain stays as it is, so the buffering and logging behaviour should not change. The image service can use `newBuilder().build()`, and the check service moves from `safeCall` to `safeApiCall`.

One thing still needs a look: whether the factory's default builder carries the same timeouts and retry or coverage behaviour that `CoverageApi` gave us. If it doesn't, requests could behave differently. A test should confirm that the client built by `create` still has both interceptors in the same order, and that a Retrofit call against a mock server still gets logged and its body buffered.